BookCoverDialog pulls its resources from other libraries' R classes (com.facebook.R, butterknife.R) and uses the wrong packages for the API client and router. The dialog should resolve its own layout ids and navigate the same way as the rest of the app. That keeps it building and behaving correctly.

Today BookCoverDialog imports com.facebook.R. It looks up the title view through butterknife.R.id.title, and takes ApiClient from app.api and Router from app.router. Ids that come from a third-party library's R class only line up with the app's ids by chance. If the merged resources shift, the lookup can return null or the wrong view, and those packages may not keep exposing the ids. Sibling classes such as ReadActivity, RecommendAdapter and SettingActivity are moving to com.valtemex.hotnovel.R, api.ApiClient and ARouter.getInstance(), so this dialog should follow the same pattern rather than keep a private wrapper.

I am switching the R import to the app's own class and using R.id.title directly. I am replacing the router import with ARouter's launcher. The literal id 2131362103 for the cancel button stays as it is. Whether it still matches a real id under the app's R needs a look. I still have to check every Router call in the body and convert it to the ARouter builder. A test should open the dialog and confirm that the title, cover and cancel views are found and not null.